The generic observer wrapper class that LiveData and event observers are passed through is now called ObserverAdapter instead of ObserverWrapper. Every call site still constructs it under the old name, so the voice room list fragment and the other observer registrations need to use the new name.

Right now VoiceRoomListFragment registers three observers, on liveA, liveB and sharedViewModel.liveC. Each one wraps a LiveVoiceListObserver with index 0, 1 or 2 inside an ObserverWrapper with code 18, and each is bound to the fragment as lifecycle owner. The wrapper class is taking the name ObserverAdapter. This is a pure rename, so the constructor arguments, the observed streams and the owner all stay as they are. Only the type name changes.

The same substitution has to happen everywhere the class is used. That includes the Kotlin fragments and dialogs and their unnamed.ObserverWrapper imports. It also includes the Java call sites in ResultKt and in GlobalStateSnapshot.takeReadOnlyChild, where the local variable can keep its old name. This fragment probably gets the type without an explicit import, but that still needs a look. A clean compile with no remaining references to the old name is the main check. Observer callbacks should still fire per index as before.